In NetworkInfoPopup, the last two parameters of updateNetworkInfo are named vidcaps0 and vidcaps1. Those names don't say what the values are. They actually carry the screen-share upload and download info that fills the demo row, with an up or down arrow. Anyone reading or calling the method has to work out from the branches which value is which. Please give these parameters, and the comment that explains the selection, names that say what they carry. Nothing the popup displays should change.

Right now updateNetworkInfo takes vidcaps0 and vidcaps1. If vidcaps0 equals "None", demoInfo shows vidcaps1 with arrow_down_icon. Otherwise, if vidcaps1 equals "None", it shows vidcaps0 with arrow_up_icon. If neither is "None", it shows the literal "None" in the else branch. The first value is tied to the up arrow and the second to the down arrow, so they stand for upload and download share info. The names hide that. I'll rename them to shareUpInfo and shareDownInfo, which fits videoup, videodown, audioup and audiodown next to them.

This is only a rename plus a rewritten comment. I'm not reordering the checks or touching the odd fallback where neither value is "None". The comment already documents that case, and the one where both are "None". Changing them would change what gets shown. Parameter names in Java don't affect callers, which pass arguments by position. So no call site needs editing, though it's worth a quick look that callers pass the upload value second-to-last in the order I assume. A test would be the same as before. Pass "None" for up, expect the down text and down arrow. Pass "None" for down, expect the up text and up arrow. Pass both non-"None", expect "None". Pass both "None", expect "None" with the down arrow.